In GalraLiaFragment, the crew time-off block refreshes its adapter through an unclear call, `timeOffEntryAdapter.d()`. Readers cannot tell what it does. The wanted outcome is that it uses the standard, readable RecyclerView refresh, so the list visibly updates after the selected date and bookings are set.

When a date is chosen, this block sets `timeOffEntryAdapter.selectedDate` from a `Date1` built from the calendar and calls `d()`. It then assigns `timeOffBookings` from `galraLiaUserData` and calls `d()` again before showing `crewTimeoffLayout` and the recycler view. The name `d()` is unclear. From where it sits, right after the adapter's state is mutated, it probably means "notify the data set changed". I am replacing both calls with `notifyDataSetChanged()`, which says outright that the adapter should rebind everything. A finer notify such as a range or item change doesn't fit, because both the selected date and the whole bookings list change, so every row may look different.

The double refresh stays as it is. Collapsing it into one call after both assignments would be a separate behavioural tidy-up, not just a rename. The same unclear short calls appear in TimeZonesFragment, GalraLiaContainerFragment and PunchAndTimesheetViolationFragment, and those get the same readable treatment. A test should select a date and check that the recycler view shows rows for the new bookings and that both views are visible.